The Radio56344 player screen and its helper classes call the playlist, audio-service and cache APIs by names that no longer match those APIs. This affects play-order mode, track type, the audio folder, playback state, "previous" action, cache paths and progress keys. Because of this the screen no longer builds against the library. The screen should use the library's current names so it compiles and works exactly as it does now. Play order, ringtone setting, track info, caching, rewind and saved player state should all be unchanged.

The activity talks to the library in many places. It builds playlists with `PlaylistBuilder.setMode` and reads and writes the play order through `Playlist.setMode`/`getMode`. It checks live streams via `AudioItem.getUriType()` and reads `playlist.getAudioFolder()` for both the ringtone intent and asset lookups. It saves `playlist.getState().name()` into preferences and asks the service `isActive()`. It calls `syncPlaylist()` and `setPending(false)` after swapping playlists and sends `getPrevAction()`. On the cache side it uses `getCachePath`, `deleteCachedFile` and `setProgress(playlist.getItemKey(index), 0)`. Each of these has a current counterpart in the library. The mapping is `setPlaylistMode`/`getPlaylistMode`, `getType`, `getFolder`, `getPlaybackState`, `hasCurrentTrack`, `hasShareableUri`, `refresh`, `setAutoPlay`, `getPreviousAction`, `getFilePath`, `deleteFromCache`, `isCurrentIndex` and `getItemUri`.

I want a straight rename at every call site, with no shim. Adding back the old names as aliases on the library would make this file build without edits. But it would leave two names for each operation and hide the drift from anyone reading the screen. Renaming the callers keeps one vocabulary across the screen, its receiver and `CacheSyncTask`, which are being moved over alongside it.

Two renames are more than cosmetic, so I want to confirm their meaning before trusting them. First, `isActive()` becomes `hasCurrentTrack()` in the track-title refresh and in the artwork text. I need to check that "active" meant exactly "has a current track" here. Otherwise the now-playing text could appear or vanish at different moments. Second, cache progress was keyed by `getItemKey(index)` and will be keyed by `getItemUri(index)`. That is only correct if the cache service tracks items by URI. The updated `CacheSyncTask` already uses `item.getUri()` as its cache key and `isCached` for validity. So resetting progress to 0 during rewind, both when the item is the current one and when it is not, should hit the same entry the sync task reads. `isCached` itself switches to `getFilePath(uri)` and keeps the same null and empty-string guards.

Saved state is an edge case. `playerState` is stored as an enum `name()`. The receiver now compares against `PlaybackState.Paused`, and I should check that the constant names still match whatever the restore path parses, or stored preferences from earlier runs will stop resolving. There is also an odd bare statement in the track-info context handler, `item2.getUriType().isLiveStream();`, whose result is discarded. I only rename it to `getType()` and leave its behaviour alone.

Other files move with this one. The playlist manager receiver needs the same `setPlaylistMode`, `setPlaybackState` and `refresh` renames. It also needs the `PlaybackState` enum, and its stray `Playlist.getInPlaceMode()` calls go, since their results were unused. `CacheSyncTask` moves to `getUri`, `isSameAs`, `getState`, `isDownloadable` and `isCached`. I still need to look through the rest of the project for any remaining callers of the old names.

A Robolectric test should launch the screen for real and drive it like a user. It should change play order from the menu and check that the named preferences file records it. It should trigger the ringtone action and check that the intent carries the playlist folder. It should find a track by its type via `getType()`, rewind a track and confirm its cached progress is reset to 0 under the item's URI, and save state and confirm `playerState` holds a valid `PlaybackState` name. Stop and pause from the context menu on the current track should reach the service with auto-play off.